In the test playback helper, any command that is not one of the recognised forms silently falls into the menu branch. There it builds an options menu before failing. Unknown commands should be rejected plainly, and only "menu " commands should build and use the options menu. That keeps the dispatch easy to read and avoids needless menu inflation.

Right now the final else in the command dispatcher in Play handles both "menu " commands and every unrecognised command. It always builds a RoboMenu and calls activity.onCreateOptionsMenu. Then it works out an item id, which is 0 when the prefix doesn't match, and checks item != 0 before calling findItem twice. So a typo'd command still inflates the options menu before returning false, and the menu logic carries a guard that exists only because non-menu commands are mixed in.

I'll split that branch in two. One branch is an explicit startsWith("menu ") check that builds the menu, looks up the MenuItem once and returns item != null && onOptionsItemSelected(item). A plain else returns false for anything unknown. The zero check goes away because only real menu commands reach findItem. What id() returns for an unknown name still needs a look, but findItem returning null covers a missing item either way. This needs the MenuItem import. A test should confirm that an unknown command returns false without touching the menu, that a menu command naming a missing item returns false, and that a valid one still selects the item.